The view model imports rename real types through misleading aliases. CollectionSort is imported as LayoutMode, RefreshType as SpaceFilter, and ScopeStateHolder as AccountProvider. So the constructor parameter and the flow initialisers name types that do not exist under those names. Readers and tooling have to keep translating. The same alias also means different things in different files: SpaceFilter stands for RefreshType here but for CollectionType elsewhere. The bookmarks screen should refer to every type by its real name.

BookmarksViewModel imports three types under aliases: CollectionSort as LayoutMode, RefreshType as SpaceFilter, and ScopeStateHolder as AccountProvider. The code then uses the aliases in three places. The viewingUser parameter is typed as AccountProvider. The layout flow starts from LayoutMode.GRID, which the KDoc above it describes as starting in GRID layout. The refresher registration keys on SpaceFilter.BOOKMARKS. None of these names says what the type is. SpaceFilter is the worst case, because in the camera view model the same alias stands for CollectionType. A reader moving between files can easily mistake one enum for another.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. I could rename the underlying types to match the aliases instead. But the aliases disagree with each other across files, and other files in the project may import these types directly, so renaming would spread the confusion further. Removing aliases only touches import sites and the places that use the aliases, and behaviour stays the same: GRID and BOOKMARKS keep referring to the same enum entries.

One edge case is a local name that collides with a now-unaliased type. CollectionSort and RefreshType do not appear to clash with anything imported here, but the compiler will confirm that. The same cleanup goes through the sibling view models as well. No new test is needed beyond compilation and the existing behaviour. At most, a check could confirm the layout still starts at CollectionSort.GRID and that reload still fires on a RefreshType.BOOKMARKS event.